Video downloads fail silently in some cases. When permissions are missing, or the target file cannot be opened for writing, the loader reports nothing useful. A cancelled download also leaves a partial file on disk. Failures should return a meaningful result, and cancelled downloads should not leave incomplete videos behind.

In doInBackground of VideoLoader, when the wake-lock branch falls through to requesting permissions, the method returns null. That is the same value as a successful or cancelled run, so onPostExecute probably cannot tell that anything went wrong. Worse, when creating the FileOutputStream throws FileNotFoundException, the code only logs it and continues. It then checks f.exists() and may try to write through a null output. In the cancellation branch inside the read loop, cancel(true) is called and the adapter state is set to "false". The half-written file f stays on disk, though, and would later look like a real download.

I will return a descriptive string in both error paths: "Permissions not granted" and e.toString(). That matches the convention the String result type suggests, where non-null means error. I will also delete f on cancellation before returning null. I still need to check that onPostExecute treats a non-null result as failure, and that it updates the adapter accordingly. Tests should cover missing permissions, an unwritable path, and a mid-download cancel that leaves no file.